Article sections show nothing useful today: the app only knows how to list and open videos, so an article section falls back to a "not found" screen. Article sections need a real list and a swipeable article detail whose toolbar lets the reader favourite the article, change the text size and share it. Favourites have to stay on the device across launches and show up already marked when the reader opens an article again. Article entries in the feed also need to be kept apart from plain items so their detail can show their content.

Today DataManager's parseItems turns each entry of a feed page into a model inline. "video" becomes a GBVideo and everything else a plain GBItem. Nothing recognises articles. Nothing remembers anything about an item once its page is shown, and DataManager has no notion of favourites at all. For images, the helper above the feed-loading code returns a scaled BitmapDrawable of the bitmap, or a ColorDrawable of the fallback colour when there is no bitmap.

The article detail changes where items come from. The list hands the pager its articles as JSON strings in the intent (EXTRA_ITEMS), so the detail has to rebuild models from raw JSON, just as parseItems does from the network. I don't want that type switch written twice and drifting, so I'll pull it out into one public static createItem. It handles "video" and the new "article" case (GBArticle), with GBItem as the default, and parseItems calls it per item. The getItems comment should point at createItem rather than repeat the mapping.

For favourites I'll use a private SharedPreferences file holding one string: a JSON array of the favourite items' own JSON objects, in the order they were added. A table or a set of ids would be the obvious alternatives. An id set is smaller, but then a favourites screen would need the network to show anything. Keeping the whole object means createItem can rebuild each favourite offline. That needs GBItem to keep the node it was read from and its id, which it will gain in the same change. Lookup walks the array comparing getId() with each entry's "id".

Edge cases. If the stored string is unreadable, or isn't an array, the read throws, either from the parse or from the ArrayNode cast. I'll catch that, log it and treat it as an empty list, so a broken value can't crash the detail toolbar. addFavorite only writes when the item isn't already present, so tapping twice gives no duplicates. removeFavorite does nothing for an item that isn't a favourite. I'll write with apply(). SharedPreferences updates its in-memory copy straight away, so an isFavorite right after an add sees the change. Each call parses the whole array again, which is fine for a list a reader builds by hand. One weak spot: GBItem's id defaults to "" when the JSON has none, so id-less items would all match each other. That probably doesn't happen in real feeds, but it is worth a look at the backend data.

I'll also add a small static getDefaultDrawable. It returns the settings image for a url, or a plain ColorDrawable of the fallback colour when there is none, without the scaling the existing helper does. The article screens probably want it for placeholders. Around this file, navigation needs an ARTICLE case for both the list fragment and a detail intent that serialises items via getJson(). StatsManager needs the item-view hook the list calls, and the article list fragment, the detail activities and GBArticle itself need writing.

Tests should pin down several things. createItem must return GBVideo, GBArticle and GBItem for "video", "article" and any other or missing type. parseItems must keep nextPage. For favourites: add then isFavorite is true, adding twice stores one entry, order follows insertion, remove of a middle entry keeps the others in order, and remove of an absent item changes nothing. A garbage or non-array stored value must read as empty without throwing, and a later add must then store a valid array. getDefaultDrawable should give a ColorDrawable of the given colour when the settings image is missing.